Presenters in the contract classes reach their view through an accessor with an unclear name, `cO()`, and some callers also add a needless `?.` on its result. The view should be reached under one readable name, so that loading, success and error callbacks are easy to follow and work the same way everywhere.

Right now `sendApiForUpdateStudentGender` calls `cO().get()` before the request. The `onNext` and `onApiError` callbacks call it again each time they touch the view, once to hide loading and then to call `changeGenderSuccess` or `setNetErrorShow`. The name `cO` says nothing about what it returns, which is a weak reference to the view. The same pattern runs through the other contracts, and `SetRemindMobileActContract` even writes `cO()?.get()`. I want every presenter to read the same reference as `viewRef`.

I keep the re-read on every call rather than caching the view in a local. The weak reference can be cleared between callbacks, and a null view should still mean nothing happens. The order stays the same too: loading is hidden before success or error. The base presenter probably has to expose `viewRef` as a non-null property, and every other `cO()` user still needs a look. A test should check that a collected view gets no calls and that loading is hidden on both paths.